The face class behind both renderers still has single-letter names: the type itself, its vertex array, its next-face link, and methods for the visibility test, flag access, data assignment, maximum depth and drawing. Code like RandomWarpRenderer reads as "f.C(modelMatrix)" and "f.F[0].outcode", so every reader has to look up what each letter means. Comments have to explain them, and one comment already describes the depth method wrongly. I want the class and its members to have descriptive names everywhere they are used, with no change in rendering behaviour.

In RandomWarpRenderer the face loop takes model.faces as an array of type a. For each face it calls f.C(modelMatrix) as the visibility test. In the clipping branch it passes f.F[0..2] to scratchBuffer.Ǡ, combines their outcodes with AND and OR, and hands f.J() and f.normal to m.Ĩ.ù. In the other branch it guards the warpVertex calls with scratchBuffer.ǩ on f.F[i]. The logic is fine. The trouble is that nothing in it says what C, F or J are without opening the class.

The root cause is the face class itself. It is called a, its vertices live in F, the linked-list pointer is I, and its methods are A, B, C, E, G and J. I will rename them to say what they do: Face, vertices, next, setData, draw, isVisibleFrom, setFaceFlags, getMaxDepth and getFaceFlags. The G method is the clearest case. Its comment calls it the max mipmap level, but it actually takes the largest vertex depth, floored at 0. So its name and comment should both talk about depth.

I could add descriptive accessor methods and leave the old members in place. That would give two names for each thing, and the renderers index the vertex array directly in hot per-face loops. So I will rename the public fields themselves rather than wrap them. The other unclear names these loops use, like Ǡ, ǝ, ǩ, qb and m.Ĩ, belong to other classes. I am leaving them alone so this rename stays contained.

Everything that touches the class has to follow. That means RandomWarpRenderer and the base renderer x, including x's pgonDraw signature and its comments that mention "the per-face C() test" and "Flag 0x100 draws the face without the C() test". TriangleRendererTest imports apex8.a and builds faces through F. Anything that walks faces through I, or calls A, E or B, needs checking across the project too, probably in the triangle list and model-loading code. The compiler will catch missed field and method names. It will not catch stale comments, so I will search for those separately.

This should be a purely mechanical change. The comparisons stay identical: the AND of the three outcodes being non-zero still means reject, and the OR being non-zero still means clip. The division by 256.0f in the warp path and the vertexData indices stay the same. isVisibleFrom keeps the same body, built from vertices[0].position and the ray. The normal computation still uses position rather than rotated. getMaxDepth still starts at 0, so an all-negative face still returns 0. The comment about ǩ and the colour weights in this file stays as it is.

Existing tests such as TriangleRendererTest should compile against the new names and behave exactly as before. A small test would be worth adding to pin down getMaxDepth: it returns the largest vertex depth and returns 0 when every depth is negative. Another should check that isVisibleFrom gives opposite answers for a point on each side of a known triangle. That way, if the rename ever accidentally alters the logic, the test fails rather than the output quietly changing.